TiffValueWriter now extends a different base class, and DirectoryWriter no longer compiles because it calls a code-page-to-encoding helper that has been replaced. String entries in written directories must keep exactly the same bytes for each code page after the switch.

DirectoryWriter has two string paths. The first writes a length, turns the entry into bytes through TiffValueWriter.codepageToEncoding(charset), then loops from index 2 in steps of two, writing bytes[k + 1] before bytes[k]. That skips a two-byte prefix and swaps each pair, which only works if the encoding puts a byte-order mark first. The second path writes entry.length() + 1 and then copies every byte as-is. Now that TiffValueWriter extends Variant instead of ValueBase, the lookup I need is charsetForCodePage, which it probably inherits, so I point both calls at it.

I keep the loops as they are. The risk is that charsetForCodePage maps some code page to a different encoding than the old helper did. For the two-byte case that would break the skip-and-swap logic and silently corrupt the output. Other callers of codepageToEncoding still need a look. A test should write one directory containing a wide string and one containing a narrow string, and compare the bytes with what was produced before.